PassengerType leans on tiny utility classes (IntHashHelper, BooleanStringHelper, plus an unused LongStringHelper import) for trivial hashing and string-building steps. This hides what hashCode and toString actually compute and adds needless coupling. The model classes should spell these out directly, with the same results as today.

Today hashCode starts from the id hash, mixes in name through HashHelper.addStringHash, then nests two IntHashHelper.addIntHash calls for ageFrom and ageTo with multiplier 31. Then it adds allowedDiscountCards.hashCode(), multiplies by 31, and adds 1 or 0 for isDefault. toString ends by handing the builder, isDefault and ")" to BooleanStringHelper.appendAndFinish. LongStringHelper is imported but never used here. I'll write the age steps as plain arithmetic: add Integer.hashCode(ageFrom), multiply by 31, add Integer.hashCode(ageTo), multiply by 31. That is my reading of what addIntHash does, so I still need to check its body to be sure the values stay the same. In toString I'll append isDefault and ")" and return sb.toString(). I'm keeping HashHelper.addStringHash, because the null handling for name probably lives there and copying it is riskier than these integer steps. SearchDestination gets the same treatment for its LongStringHelper tail.

Once nothing calls the helper classes, they may be removable, but other callers still need a look first. A test should pin hashCode for a fixed instance, computed by hand, including negative ages and a null name if name allows null. It should also check that equal instances hash alike, and that toString ends with "isDefault=true)" or "isDefault=false)".